Log checks across the servlets call Configuration.shouldLog with bare integers: 1 for error reporting, 2 for informational output, 3 for debug tracing. Nothing at the call site says what each number means. Readers have to remember the mapping, and someone could easily pass the wrong number and silence errors or flood the console. Defaults are also written inline in places, such as the initial log level in the settings servlet and its fallback launch button text. We want each log level to be stated by name wherever it is checked, so the intent is obvious and mistakes are harder to make. Runtime behaviour should stay the same.

In this servlet, every diagnostic print is guarded by Configuration.shouldLog with an integer literal. The debug traces in doGet and doPost use 3. They cover the ISBN matching loop and the steps of updating the course, its related content and its synch state. The catch blocks that print the exception and stack trace to System.err use 1. The other servlets follow the same pattern, and ExamEditServlet also uses 2 for an informational print. The numbers work, but they are magic values, and nothing stops a caller from writing 4 or 0.

The problem is readability and correctness of intent, not a bug. I want a named type for the levels so that each check reads as ERRORS, INFO or DEBUG. I'll introduce a LogLevel enum and change shouldLog to accept it. Going by how the call sites use the numbers, 1 maps to ERRORS, 2 to INFO and 3 to DEBUG. The comparison inside shouldLog has to keep its current meaning: a message at a given level prints when the configured level is at least that level. Each enum constant should therefore carry its old integer, or rely on ordinal order that is checked against the numbers. I'd rather give each constant its integer explicitly so the mapping doesn't depend on declaration order.

An alternative the code suggests is plain static int constants on Configuration, such as LOG_DEBUG = 3. That would be the smallest change, but shouldLog would still accept any int, and the typo risk remains. An enum makes the signature self-documenting and rejects nonsense values at compile time. The stored setting is still an integer, though. SettingsServlet parses logLevel with Integer.parseInt and passes it to applyConfig, so the persisted value and the settings form stay numeric. I'll keep that path as int and only swap the inline default of 1 for a named Configuration.DEFAULT_LOG_LEVEL. While I'm there, the hardcoded "Launch LabSim Course" fallback becomes Configuration.DEFAULT_LAUNCH_BUTTON_TEXT, so the default lives in one place.

Edge cases are mostly about preserving behaviour. The configured level might be 0, or higher than the top named level. The comparison must still behave as it does today: nothing logs at 0, and everything logs above 3. If shouldLog currently compares with something other than greater-or-equal, I need to keep exactly that, and I'll look at its body before rewriting it. I also need to decide whether LogLevel lives in the servlets' package or needs an import in each file.

Beyond this file, every shouldLog call site has to move to the enum: CourseServlet, ExamEditServlet, SettingsServlet, and probably others such as services and persistence classes that I should grep for. Once the int overload is gone, the compiler will flag any I miss. That is a good reason not to keep a deprecated int overload around.

For tests, I'd check that with the configured level at 1, shouldLog(ERRORS) is true while INFO and DEBUG are false. At 2, INFO also passes. At 3, all three pass. I'd also assert that DEFAULT_LOG_LEVEL equals the old default of 1 and that the launch button fallback text is unchanged, so the settings page behaves exactly as before when those fields are blank.